SummaryViewModel no longer matches the current use-case and model APIs it relies on. The observe/execute helper, the Optional accessor, a named coroutine-scope argument and the history reference field have all been renamed. The view model needs to follow those names so it compiles, while the member verification state and history reference lookups keep working as before.

Today the init block subscribes to observeMemberInfo through invokeWithHandlers with an onSuccess callback. It reads the Optional with g() and stores info.verifiedState into memberVerifiedState only when a value is present. A later call passes viewModelScope under the named argument viewModelScope. getCurrentHistoryRefId reads historyRefId from the peeked history state. The shared APIs these depend on are being renamed: use cases now expose executeWithCallbacks with onNext, Optional exposes orNull(), the scope parameter is coroutineScope, and the history state field is referenceId. Sibling view models are moving to executeLive in the same way.

I'll do pure renames and keep the behaviour. memberVerifiedState stays null until info arrives and is set only on a non-null orNull(). I'll update the explanatory comment so it no longer refers to g(). Making the field non-null or adding a default would change semantics, so I won't. A test should check that an empty Optional leaves memberVerifiedState null, that a present one sets it, and that getCurrentHistoryRefId returns null before any history event.